The match repository that builds PlayerSummary rows refers to its reactive-stream and date-time types through short, unclear package, class and method names. These do not line up with the RxJava and ThreeTen APIs or the repository listener interfaces the rest of the app uses, so the class is hard to read and does not fit with its neighbours. Please move it onto the real library and listener APIs. Row order must stay the same: betting rows first when betting is enabled, then timeline rows. Competition-id handling, date formatting and the page/take slicing must also behave exactly as before.

Today the class imports Observable, ObservableEmitter, Observer, Disposable and Schedulers from packages with unclear names such as cd, fd and yd. Its subject type is zd.b_2, created with O(). Its date formatter is ag.b_2, built with h() and applied with z(). Every stream operation goes through single-letter methods: i, b, c, d, a, k, J, y and v. The neighbouring schedule managers are already moving to io.reactivex, io.reactivex.subjects.PublishSubject and org.threeten.bp. This class has to follow them so that the types flowing between them agree.

The mapping comes from how each call is used. In observeAll, i() takes a list of sources whose order matters, because betting is added before the timeline. So I read i() as concat. If it were merge, the two sources could interleave, and the comment's promise about order would no longer hold. b() is subscribe. In the Observer, c, d and a take the places of onSubscribe, onNext and onComplete. k() builds a source from an emitter, so it is create, and v() is map. For the schedulers I follow the sibling ScheduleManager: its a() becomes computation, and the call before observeOn is io. zd.b_2.O() becomes PublishSubject.create(). For the formatter, h("E MMM d yyyy") is DateTimeFormatter.ofPattern and z() is format. ScheduleManager2 makes the same DateTimeFormatter change for its "E MMM d" pattern.

Two names are not library names. The first is the TimelineListener callback, currently onLoaded, in both fetchCompetitionId and the timeline loader. The second is the odds call on eventStore, loadOdds. ScheduleManager2 already calls pickRandomFrom on its match repository with the same argument shape and a BettingPicker.ResultListener, so I use that name. TimelineRepository.TimelineListener probably declares onSuccess, but I need to check the interface before renaming the override. Otherwise the @Override will fail to compile.

Some edge cases must behave the same afterwards. A failed odds load only calls onComplete, so concat still moves on to the timeline and the result subject still receives the timeline rows. A timeline error also completes without emitting. observeAll then pushes whatever mItems holds, possibly an empty list, when the concatenated stream finishes. Because the result is a PublishSubject, anything emitted before a caller subscribes is lost. observeDetails maps the subject straight away, so the caller has to subscribe to that mapped stream before the callbacks fire. fetchCompetitionId still sends "no_content" whenever any link in the chain down to the competition id is null. Otherwise it replaces "sr:competition" with "sr:tournament", and then it completes.

This is meant as a pure renaming onto the real APIs. I am not changing the Observer bodies, the pagination, the null checks or the type codes used for winner rows. ScheduleManager, ScheduleManager2 and TournamentsFragment are changing alongside to the same io.reactivex and org.threeten.bp types. Any caller that stored the old subject type from observeAll or fetchCompetitionId will need its declared type updated, so I will look for such callers in the project.

Tests should pin several things down. First, observeAll emits exactly one list, with betting rows before timeline rows when betting is enabled and only timeline rows when it is not. Second, an odds error still produces the timeline rows. Third, observeDetails returns the expected page/take slice. Fourth, fetchCompetitionId turns "sr:competition:7" into "sr:tournament:7" and sends "no_content" for a null response or a missing competition. Last, the start-time string uses the "E MMM d yyyy" pattern.